If the local buddy list file (buddies.bdat) gets corrupted and is no longer valid Base64 of a JSON object, startup should not choke on it or wrongly treat it as usable local data. A broken file should count as no local data, so the list is downloaded again when the server is reachable. A test should cover this recovery.

In BuddyDataGenerator, getLocalBuddyDataJson reads the local file, decodes it and parses it with class_3518.method_15285. It returns null when there is no "index". It catches only IOException. Bad Base64 or bad JSON probably throws an unchecked exception, such as IllegalArgumentException or a Gson parse error. That exception escapes instead of becoming the documented "no local data" null. I widen the catch to IOException | RuntimeException so every decode or parse failure logs the same warning and returns null. I also update the Javadoc to say that a file which is not Base64 of a JSON object also gives null. I prefer this to checking the Base64 and JSON separately before parsing, because callers already treat null as "download again", and one catch covers every malformed case.

The test extends downloadedListThenLocalFileWhenIndexEqualOrServerDown, which needs to throw IOException because of Files.writeString. After the existing local-mode check, it overwrites buddies.bdat with "not Base64!" and brings TestBuddiesServer back up by setting down to false. It then runs init again and asserts that localMode() is false and that the downloaded list has 2 buddies. That confirms the broken file was ignored and the served list was used.